The homework preview answer card needs to build against the shared UI and question libraries as they are now. The grid item decoration and the question-type name helper it uses have moved to other packages. Sibling screens are being moved over to the same library APIs at the same time. The card should look and behave exactly as before: a 6-column grid of question cells with the leftover screen width split evenly into the 5 gaps, and a question-type label that still falls back to type -1 when there is no data.

Right now `PreviewAnswerCardItemView` imports `GridItemDecoration` from the common image view package. It also imports the question-type name helper from a bare `questiontype` package. Both need to point at their new homes: the decoration in the valdenix UI item-decoration package, and `QuestionHelper` in `app.question`. The type label call keeps the same arguments, the context and `data?.questionType ?: -1`, so the null-data fallback to -1 stays.

The real risk is the decoration constructor. Today the code passes the spacing first and the column count second: the computed gap `(getScreenWidth(mContext) - DensityUtil.dp2px(mContext, 272f)) / 5`, then 6. As I read it, the library class takes the span count first and the spacing second. Both arguments are `Int`, so if I only swap the import, it still compiles. The result would be a grid with a huge span value and a 6px gap, or something equally wrong. So I have to reorder the arguments, not just change the import. The spacing expression itself stays as it is, including the integer division that drops any remainder. The `GridLayoutManager` column count of 6 also has to keep matching the decoration's count, as the comment says. It is also worth checking that the library decoration spreads the spacing across the gaps between the 6 columns the same way the old one did. Otherwise the cells will shift even with the right arguments.

Other preview screens move to the same APIs along with this card. `DensityUtil` now takes float dp values, `ErrorReporter.log` replaces `log2`, and `questionUrl` is a property. Any other callers of the old helper or decoration probably need the same treatment, including the argument order. A test should pin down the decoration's column count and gap for a known screen width. It should also check that null data still produces the type -1 label.